The shared-data fields carry names that do not match what they hold. The selected city's index is called `skinType`, and the update flags, the upgrade URL, the server message and the widget settings have similarly misleading names. Readers misread the drawing and update code because of this. The fields should be named for what they mean, with no change in behaviour.

In ForecastElement, the column with the close icon and the column that gets the force bitmap under its footer are chosen by comparing the column index `i` against `panel.shareData.skinType`. That field actually holds the index of the currently forced, or selected, city. The tests tie it to the "LastForceCityIndex" preference. So I am renaming it to `forceCityIndex` and updating both comparisons here. A plain rename keeps the logic identical. The alternative of adding a comment or an accessor beside the old field would leave two names for one value.

The rename touches every reader. These include ForecastPainter and TemperatureChart, which call getCityInfo with it, and UiThreadHandler, which passes it to setRenderData. In UiThreadHandler, `isFirstLaunch` and `isLoaded` actually gate the city-page and index-page redraw loops, so they become `isCityPageUpdating` and `isIndexPageUpdating`. The remaining fields the widget tests use, such as the upgrade URL, the server message, the time format and the auto-update start and end, also get honest names. The existing tests should keep passing with the new names and assert the same values.